When another screen briefly covers one of the project activities, and the user comes back without the activity ever being stopped, the connectivity receiver stays switched off. It was turned off when the screen paused, and it is only turned back on when the activity restarts. While that screen is in front again, coming back online no longer refreshes the current pane. The receiver should be active whenever the screen is in front, including after a plain pause and resume.

In ProjectBaseActivity the call ConnectivityChangeReceiver.enable(this, true) sits in onStart. Its comment says it pairs with a disable in onPause, but those two callbacks do not mirror each other. A pause-only interruption, such as a dialog-styled activity or a partially covering screen, runs onPause and then onResume and skips onStart. The receiver component is then left disabled while the activity is visible and interactive, so connectivity broadcasts are missed. I will move the enable into onResume so it matches the pause-side disable. Another option is to move the disable into onStop, but that would keep the receiver on while the screen is only partly hidden. The current design appears to want it on only when the screen is in front. A fresh launch still works, because onResume follows onStart. I will update the comment so it says what the pairing guarantees.

In MyTicketsJobTest I will change backOnlineRefreshesTheCurrentPane to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive controller.pause().resume() without a stop. After resuming, the test checks through the PackageManager that the ConnectivityChangeReceiver component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. The existing check that the broadcast refreshes the pane then runs after that cycle. This pins down the pause-then-resume case that slipped through before.